The use case that builds the grouped mentorship list still imports MentorshipGroup and GroupedItemsUiState from old packages. The view model now works with MentorshipItemList from app.mentorship.ui, and the group type has moved into the mentorship.groups package. The use case should return the list type the view model consumes so the screen's per-tab state lines up again.

GetGroupedItemsUiStateUseCase.addItemsAndGroup sorts the new batch and appends it to the items it already holds. It then walks the grouped entries and records a MentorshipGroup for each one, using the running totalItems as the start index and the entry's size as the count. It returns GroupedItemsUiState.GroupedItemList built from a copy of items and the group list. The view model's allTabsUiState is built from MentorshipItemList values such as LoadingItemList.INSTANCE, so this return type probably no longer fits. MentorshipGroup now lives in mentorship.groups, with title, startIndex and itemCount fields.

I'm only repointing the imports and the return type to MentorshipItemList.GroupedItemList. The grouping and sorting logic stays as it is, and so does the comment saying only the new batch is sorted. Writing an adapter between the two state types would be pointless duplication. Other callers of addItemsAndGroup, and any leftover references to the old state or group packages, still need checking. A test should pin down that the returned GroupedItemList carries the accumulated items, and that each group's startIndex and itemCount match its run of items in that list.